The car tab's map screen has a button that opens the electronic-fence list, but nothing covers that path from start to finish. We need to check that a fence the gateway already holds for the vehicle shows up with its radius, that deleting it actually removes it from the gateway, and that after deletion the screen shows its empty state and its add button leads to the fence-setting screen. Without this, a regression in listing, deleting or adding fences from the map would go unnoticed. The flow is user-facing and involves the backend.

The existing car-tab job tests drive HomeActivity, open the vehicle page, sign in, and tap through to other screens against a fake gateway that they seed with post() and read back with get(). The fence flow follows the same pattern. I seed a last vehicle status with a position and a fence of radius "3" for the VIN. I tap view_map_top to reach the map, then iv_go_ele to open the fence list. The list should show "3km" in tv_radius. Tapping iv_del brings up a confirm dialog, and I press dialog_right_txt. After that I expect the toast "删除成功|". I also expect lin_no_ele to be visible, and the gateway's fence endpoint should no longer return a "radius" field. Finally, iv_add should open ElectronicFenceSetActivity.

The confirm dialog belongs to the fence activity, not to HomeActivity. The inDialog helper currently accepts only a HomeActivity, but its body only calls getSupportFragmentManager(). So I widen the parameter to FragmentActivity rather than writing a second helper. Existing callers that pass a HomeActivity still compile, since HomeActivity is probably a FragmentActivity subclass. The opened fence screen is cast to FragmentActivity for the same reason. I avoid importing its concrete class, because the test only needs view lookups and the fragment manager.

The test has timing to handle. Deletion goes through a dialog and a network round trip, so I call runFor between the delete tap, the confirm press, and the assertions. I check the gateway state directly and do not trust the UI alone. That way the test pins down that the delete request really reaches the backend. The fake gateway probably needs routes for vhlFence creation, lookup by VIN, and deletion. Those still need a look and may need adding alongside this test.